PageManager, and the code around it, calls Page methods that don't match Page's actual API: getUrl, getViewId, onBackPressed, matchPageId and dispatchMethod. Relative URL resolution, view ids, back handling and routing of messages to a page by id need to use Page's real methods so they compile and behave as intended.

PageManager delegates to the current page in several places. resolveRelativeUrl passes currentPage.getUrl() into resolveUrl. getViewId2 returns currentPage.getViewId(). The back handler asks currentPage.onBackPressed() whether the page consumes back, and pops a page only if it doesn't. The dispatch loop skips pages unless matchPageId(pageId) is true, then forwards to dispatchMethod and returns. None of these names line up with Page's real surface. Page exposes getCurrentUrl, getViewId2, handleBackPressed, isCurrentView and subscribeHandler2, so I'll switch each call to those. I'll keep the null checks, the 0 fallback, the loop-and-return shape and the String.valueOf(pageId) argument as they are. Adding alias methods on Page instead would only keep two vocabularies alive.

Other callers have the same mismatch. StorageUtil uses getPath for page-relative file paths, AscfRuntime uses getCurrentPageId and getView, and Page's own dispatchEvent calls eventListener.onEvent. Those move to getCurrentUrl, getCurrentPage().getViewId2(), getPageLayout and onServiceSubscribe, and OnEventListener's method names get renamed to match. There is one edge case in getCurrentPageComponent: the new call dereferences getCurrentPage() without a null check, so a null current page needs a look. Tests should pin down that a relative URL resolves against the current page's URL, that back is consumed when the page handles it, and that dispatch reaches only the matching page.